The RDT upload thread has three problems. An empty file (size 0) sends nothing, so the receiver never gets its header or end flag and does not learn the upload has finished. When the RDT status check reports a zero timeout threshold, the progress callback gets the status-check result, which probably does not read as a failure, so listeners cannot tell the upload was aborted. And file paths can be queued from another thread while the upload thread drains and inspects the same queue unguarded. Empty files should upload like any other, aborts should report a failure value, and the queue should be safe to use across threads.

Today run() polls filePaths with pollFirst() and, for each file, loops reading into a buffer until read() returns -1, then breaks. For a zero-length file the first read returns -1, so the loop exits before any chunk is built. The header with endFlag is never sent, even though fileUploadSize == fileSize would hold. I'll let the loop run once more when fileSize == 0, treat readSize as 0, and set a one-shot emptySent flag so it can't spin forever. Reusing the normal send path keeps header building, progress and status handling in one place, rather than copying them into a special case before the loop. The other upload thread gets the same fix, so both transports behave the same for empty files.

In the TimeoutThreshold == 0 branch, notifyProgress currently passes checkResult. That value probably comes back from RDT_Status_Check and may well be non-negative, so listeners see nothing wrong. I'll pass -1 so the abort reads as a failure before the loop breaks out of fileLoop.

filePaths is written by addFilePath from callers and read by run() through pollFirst() and isEmpty() when the end flag is computed, with no synchronization. Swapping the field to a concurrent deque would also work, but its declaration and any other users need a look first. Guarding each access with synchronized on filePaths keeps the type unchanged and covers the add, the poll and the isEmpty check. The lock is held only briefly, never across sends. Tests should check three things: a zero-byte file produces exactly one chunk whose endFlag is 1 when nothing else is queued; a zero threshold yields a progress callback with -1; and concurrent addFilePath calls during an upload lose no paths.